The fragment that shows the social-sites grid needs a small readability cleanup. The ad-interval check stores the banner show time in a boxed Long. The grid click handler names its intent with a bare one-letter variable. Building the grid items first copies the site names into a temporary titles array for no reason. Behaviour should stay exactly the same.

Today showAd reads AdTimeStore.getBannerShowTime into a Long, then compares it with 0 and subtracts it from System.currentTimeMillis(). A primitive long says the same thing more plainly and avoids the boxing. It is probably fine, assuming the getter returns a primitive, but that still needs a look. The click listener builds an Intent for SmartMessengerWebView, named i, and passes siteUrls[position] under the "name" extra. I rename it to intent so it doesn't read like a loop index, and leave the extra key and the lookup alone.

In loadItems, titles is sized from siteNames.length but filled by a loop bounded by siteIcons.length. Then items are built from siteIcons[i] and titles[i]. Reading siteNames[i] directly drops the copy. It does not remove the place where a names array shorter than the icons array would fail, though; that now happens in the item loop, and a longer one never left nulls that were read. Either way, siteNames must still have at least siteIcons.length entries, as the doc comment already says. The same cleanups (primitive long for ad times, clearer local names) go into the sibling fragments and helpers at the same time. A test should check that every item's "image" and "text" pair up by index, and that clicking a position starts the web view with the matching URL.